The paged list screens extending the shared list base class each use different names for the same hooks. Setup, item-click and parse callbacks vary from screen to screen. Bring them all onto one consistent set of names so new list screens are easy to write and review.

This monthly ranking screen overrides initActivity for its setup, onItemClicked for taps and parseItems for parsing the JSON. Some of the sibling screens use a different mix. ArticListView has initData, openItem, setPageName, setHeaderTitle, initListView, loadFromUrl and refreshList, and ZanUserList has onInit and parseResult. The base class is being unified on setupPage, onItemClick and parseList, so every subclass has to be brought in line or its @Override methods will stop compiling.

I'm renaming only. Keeping old aliases in the base class would let the drift continue, so I'm not adding them. The bodies stay as they are, including the IntPair handling that passes (month, year). The other subclasses need the same renames, plus the helper ones they use. ShowMonthPListUsers, for example, moves from setPostParams to setRequestParams. Any subclass I miss will fail to build, and that failure is the real check. After that, a quick run should confirm that the list still loads, parses and opens the detail screen when an item is tapped.